Activity-result and permission request codes are bare integers (8, 10, 11, and more) scattered across the app. Correct routing depends on comments like "11 must match the request code in startImageCaptureActivity." A mismatch or a collision silently drops results or callbacks. Each code should be defined once and referenced by name everywhere it is used.

In ImageUtil, the storage permission request passes a literal 8. The capture flow registers a one-time result handler for 11 and calls startActivityForResult with 11 from startImageCaptureActivity. getSelectImageRequestCode returns 10. The only thing tying those pairs together is comments. The same pattern appears elsewhere: PermissionUtil also uses 8, the file chooser uses 20, the share handler uses 21, the in-app update uses 23, notification permission uses 27, and QBaseActivity and LookupActivity match speech and search results against 15 and 9. Because handlers fire only when the code matches exactly, a typo on one side or a reused number drops the result, and nothing flags it.

Comments cannot keep these pairs in sync, and constants private to each file would hide collisions between files. So I want a single shared RequestCodes object in the model package, and every call site, ImageUtil included, should reference it. Each constant has to keep its current numeric value so that behaviour does not change. A test should check that each named code keeps its value and that no two names share one. It could also confirm that capture still registers and launches with the same code.